The sign-in screen for an activity, and the separate sign-out screen, use the misspelling "sing" for "sign" in their method names, such as singIn, singOut and hasSingIn. In the query callback, a parameter called voidHttpResult actually holds a Register result. These names make the code harder to search and read, and they mislead anyone maintaining it. The names should be corrected in both screens with no change in behaviour. The click handlers, the server query and the sign-in/sign-out guards should all work exactly as they do now.

RegisterActivity binds registerImage's click to singIn and registerOut's click to singOut. It calls hasSingIn at setup to ask the server for the current state. That query, through HttpMethods.HasSignIn, receives an HttpResult<Register> in a parameter named voidHttpResult. If the retmsg is exactly "活动尚未签到", it sets hasSignIn to false. Otherwise it stores getData() in mRegister, shows the sign time in timeTop and timeBottom, and sets hasSignIn to true. A comment there says singOut sends back the timeId from that record. UnRegisterActivity has its own private singOut, wired to unRegisterImage.

The trouble is only in the names. "sing" is a typo for "sign", and "void" implies an empty payload when the callback carries a Register. I'm renaming to signIn, signOut and hasSignIn, and the callback parameter to registerHttpResult. I'll also update the comment that mentions singOut. The methods are private, so the only callers are the click listeners and the setup call in the same class. I still need to search the project for any reflective or string-based use before I'm sure.

hasSignIn is also the name of the boolean field. Giving the private method the same name is legal Java, because methods and fields have separate namespaces. The guards "if(hasSignIn)" and "if(!hasSignIn)" still read the field. The server-side HttpMethods.HasSignIn keeps its name. I'm not touching any logic, including the exact-string retmsg check and the getData() read in the else branch, so behaviour should stay the same. A test only needs to confirm that both screens compile and that tapping each button still reaches the same guard messages ("您已签到！", "请先签到！", "尚未定位成功").